When the navigator re-shows the current screen, or pushes a fragment that is already the one in the content container, the screen goes blank or loses its place. A fragment already in the container should simply stay put, whether it is re-shown or pushed again.

Right now showCurrent always calls ft.replace(containerId, currentState.fragment), and the push path always calls ft.replace(containerId, newFragment), before commitAllowingStateLoss. With support-v4 r7, replacing a fragment with itself removes it and then re-adds it, and in that sequence the fragment loses its container. So re-showing the current fragment, for example after a restore, or pushing the fragment that is already there, leaves nothing visible.

My fix is to skip the replace when the fragment's getId() already equals containerId, since that means it is already placed in that container. The transaction is still committed, and in the push path the custom animations may still be set, so currentState.fragment and updateTitle keep behaving as before. I prefer this guard over detaching and re-attaching, because the fragment's view is already correct and needs no work. One edge case needs a look: a fragment removed earlier may probably still report the old id. A test should show that showCurrent twice in a row, and pushing the current fragment, both leave it visible and attached.